The attachment screen for a maintenance record has several rough edges. When an upload fails for a reason other than an HTTP error, the user sees nothing. When image compression fails before the upload, the progress dialog just closes silently. Deleting an attachment can crash if the error has no message. Upload subscriptions can outlive the screen and touch it after it is destroyed. When the device is offline, the cached attachment list is shown but the activity's own list is not kept in step with it. Each of these failures should give the user clear feedback and must not crash the screen.

The upload path compresses the image and then calls addAttachmentRxMaintenanceApi. That call is subscribed on the io scheduler and observed on the main thread through a DisposableObserver. The returned disposable is never kept. If the user leaves while the request is in flight, onError or onComplete can still run. They would then dismiss the progress dialog, show messages or call getAttachmentMaintenanceDetail against an activity that is already gone. I'll hold the subscription in a CompositeDisposable field on the activity and dispose of it in onDestroy. A plain Disposable field would also work, but uploads can be started more than once. A composite handles several in-flight requests without my tracking each one.

In onError, only HttpException produces a dialog, through ixnotorFunction.errorFailed with the code. Anything else, such as a timeout or a lost connection, is logged and then dropped. The comment even documents that. I'll add an else branch that calls showMessage with title_error_add_attachment and null_server. That matches the message the delete path already uses for non-HTTP failures. I'll update the comment so it describes the new behaviour.

The IOException catch around compression dismisses the dialog and logs, and the user gets no word of it. A short Toast using toast_cancel_add_image is enough here. This is a local failure and the user can simply pick the image again, so a modal dialog seems heavier than needed. I should check that this string resource exists and reads sensibly for this case.

The delete error handler calls t.getMessage().toLowerCase() directly. Many throwables carry a null message, and then the handler throws a NullPointerException inside onError. I'll check for null first. I've chosen to treat a null message as "not a failed message", so the dialog shows. A silent swallow is the worse outcome there.

In the offline branch of the connectivity callback, loadDataAttachmentDetail is handed the cached list straight from ixnotorPreference. The member list dataMaintenanceDetailAttachmentResponseList is not updated, so anything that reads it later would see stale data. The preference may also return null, and passing that along is risky. I'll clear the member list and add the cached items only when they are non-null. Then I'll pass the member list to loadDataAttachmentDetail. It is worth looking at how loadDataAttachmentDetail uses its argument. If it clears its target list and then adds the argument's items, and the target is this same member list, passing the member list itself would empty it first. That needs confirming before I rely on it.

For tests, I want to cover these cases:
- An upload that fails with a non-HTTP exception shows the server-error message.
- A forced IOException during compression shows the toast and dismisses the dialog.
- A delete error whose message is null shows the dialog and does not crash.
- Destroying the activity while an upload is pending means no callbacks run afterwards.
- In the offline branch, a null cache leaves an empty list, and a non-null cache leaves the member list equal to the cached contents.